Activities fetch localized strings for toasts and button labels through a base-class helper named `onBind`. That name reads like a lifecycle or service-binding callback and misleads anyone reading these screens. The helper should carry a name that says it returns a resource string, and every caller should use it.

In `RegisterActivity`, two places fetch text from resources through `onBind`. The countdown timer's `onFinish` uses it to put `R.string.login_get_verify` back on `getVerifyButton`. `onSave` uses it to toast `R.string.login_send_success`. The method only returns a string for a resource id, but its name suggests `Service.onBind` or a binding step, so readers mistake what these lines do. I am renaming the helper to `getResString` and not calling `getString` on the activity directly. Keeping one helper means any behaviour it may add in `BaseActivity` stays in one place. Its current body still needs a look before I assume it is a plain pass-through.

The rename has to reach every caller at the same moment or the build breaks. That includes `ForgetPasswordActivity`, `SettingPayPwdActivity`, `WillCashActivity`, `ConfirmOrderActivity` and others. The base method is renamed together with them. Behaviour should not change, so a compile plus a quick check that these toasts and button labels still show the same text is enough.